The app wall screen no longer builds against the rest of the SDK. The request-callback interface and the loading view's click listener are no longer nested inside their owning classes, so the screen's references to the old nested forms no longer resolve. The tab strip and pager adapter classes are also now meant to come from the external SmartTabLayout library, not the in-project smarttab package. The app wall should build and work as before: tabs, tap-to-retry on the loading view, and network loading unchanged.

Today AppKitAppWallActivity imports SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems from com.obrario.views.smarttab. It wires retry through an anonymous LoadingView.OnClickListener that calls loadContent(creator), and it requests data with an anonymous AdRequestLoader.Callback2 whose onSuccess checks that the response is non-null and non-empty. The callback and listener types have moved out of their enclosing classes into the same packages, and the other ad loaders, the offer wall, LoadCallback and RetryClickListener are moving to the top-level forms at the same time. Until this file follows, it will not compile.

The fix is limited to type references. I import Callback2 from com.obrario.internal and use it for the data loader. I import the listener, whose top-level name is the unusual LoadingView$OnClickListener, and use it for the retry handler. I switch the three tab classes to com.ogaclejapan.smarttablayout and its utils.v4 package. Keeping the old nested references alongside the new ones is not an option, because the nested types are gone. The method bodies stay as they are, so the empty-response check and the retry behaviour do not change. I still need to check that the library's FragmentPagerItems.with, Creator and adapter signatures match what the bundled copy offered, and that its layout attributes match, since the activity probably inflates the tab strip from XML.

A test should open the app wall and confirm that the tabs render and page. It should check that tapping the loading view after a failure runs loadContent again, and that a non-empty response still reaches the success path.